The member injectors in the "more" feature package, ContactUsFragment's among them, are still written against an in-house provider layer: TypedMarker, Provider2, InjectionProvider and ProviderAdapters. They should use Dagger's own types instead: MembersInjector as the contract, Dagger's internal Provider for stored dependencies, and the standard javax.inject.Provider for the second create overload. Keeping them on the private abstraction leaves them out of step with the rest of the Dagger-based injection setup.

ContactUsFragment_MembersInjector implements TypedMarker<ContactUsFragment> and keeps a single Provider2<Analytics>. It has two static create overloads. One takes a Provider2 directly. The other takes an InjectionProvider and wraps it with ProviderAdapters.adapt before calling the constructor. The class only ever injects analytics. I keep that shape and swap each in-house type for its Dagger counterpart: MembersInjector for TypedMarker, dagger.internal.Provider for Provider2, javax.inject.Provider for InjectionProvider, and Providers.asDaggerProvider for ProviderAdapters.adapt. I keep both overloads rather than dropping the adapting one, because callers holding a plain javax.inject.Provider still need a way in. I write javax.inject.Provider fully qualified in that overload, since its simple name clashes with the imported dagger.internal.Provider. The doc comment on the overload must be reworded so it no longer names the old types.

The sibling injectors in this package (MoreItemView, CloseAccountFragment, HelpFragment, AppSettingsFragment, GamingControlsFragment) need the same substitution, or the package ends up with mixed contracts. I still need to check whether anything else in the project refers to TypedMarker or Provider2 for these classes. I also need to check that the bodies of injectMembers and injectAnalytics compile against the new Provider's get. A test should pin down three things: both create overloads produce an injector that sets the analytics field, the two overloads give equivalent results, and no other field of the fragment is touched.